The view holders build their view bindings through a delegate with an unclear name, g_2 from package k7. Readers can't tell what it does or where it comes from. The bindings should use a clearly named, recognisable view-binding delegate instead. The lazy binding behaviour should stay exactly the same.

In ZalraRiaViewHolder, the binding property is declared with `by g_2 { viewHolder: RecyclerView.ViewHolder -> ItemZalraRiaBinding.bind(viewHolder.itemView) }`, and g_2 is imported from k7. The name tells a reader nothing. The same pattern appears across many view holders: the calendar day and month holders, the bank card, insurance and special service holders, and others. I want every one to refer to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty. That is a descriptive, known type that takes the same viewHolder-to-binding lambda.

The swap is purely a name change. The lambda body and its parameter type stay the same, so binding creation and laziness should not change. Where a file imports the delegate, I change the import. Where a file writes the qualified name inline, as ItemPickerSheet does, I update it in place. Before removing k7, I still need to check that no caller anywhere depends on g_2. There is no new behaviour, so compiling the modules and running the existing view holder tests or screens is enough. What those checks should confirm is that the bindings still resolve itemView correctly.